Clean up redundant casts in the activity's view setup. Lint flags the `(View)` casts on the results of `findViewById`. The same kind of no-op casts appear elsewhere in the codebase, where int values are cast to int. The noise hides real warnings, and the cleanup should not change behaviour.

In the setup code of `KickUpsActivity`, `standardSummary` and `highScoreSummary` are assigned from `findViewById` through an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing and only produces a redundant-cast warning. I drop it and leave the other lookups alone. The `TextView` casts on neighbouring lines are real downcasts and still needed. Nothing else in these assignments changes: same ids, same fields.

The same sweep covers other files with identity casts. In `ImageAdView`, `metrics.widthPixels` is cast to int. In `AdScheduler`, the results of `getDelayDay` and `getDelayHour` are cast to int, and so is the integer division and modulo on `getDelayHour` and `getTime`. Those casts are no-ops only if the getters return int. In the assignment form, a long getter would fail to compile rather than narrow silently, so a build confirms it. No new test is needed. The build plus the existing behaviour are what matter.